The comments login is stored once for the whole app, so a username and password entered for one blog's comments count as a login everywhere. They are then sent when posting comments on other blogs' apis. A login should hold only for the blog api it was made on, and any other api should ask for its own login.

Right now CommentsLoginFragment keeps a single username and password in its prefs under KEY_USERNAME and KEY_PASSWORD. isLoggedIn, getUsername and getPassword read that pair no matter which api the comments come from. So CommentFragment shows the send box for any blog once someone has logged in anywhere. PostCommentTask then passes those credentials to whatever request.apiUrl it is posting to. The cause is that the stored pair has no link to where it was checked.

I'll make the api url a parameter on all four helpers and append it to the key. That keeps one prefs file and gives each api its own slot, without needing a map or a separate prefs file per site. Logins saved under the old bare keys will no longer be read, so affected users probably have to log in once more. The callers change as well: LoginTask saves with fragment.request.apiUrl, and CommentFragment and PostCommentTask read with request.apiUrl. The test should log in on one blog, open a news item whose comments come from another api, and check that it shows "Log in to comment" and no "Send".